The bookmark flag values 1 and 0 are written as bare literals in the bookmark add and remove code. Other parts of the app use magic values too. These values should come from one shared place, so the bookmark state cannot drift between the code that sets it and the code that queries it.

In MyDicDb, the add-bookmark method writes 1 into DicBase.BOOKMARK through the content resolver, and DelBookMark writes 0. The comment says QueryDataBookmark selects rows where the value is 1. The writers and the reader therefore have to agree on a literal that nothing enforces. The same kind of cleanup is going on elsewhere: the -1 "nothing saved" position in SettingPreference and Premium, the notice id string, and the storage directory path. So I'll reference shared constants in AppSt, ISBOOK and DEL_BOOK, and import com.weldaro.AppSt here.

The values must stay 1 and 0, or rows that are already bookmarked stop matching. I need to check that AppSt defines them that way. QueryDataBookmark probably still uses its own literal, so I'll look at it and use ISBOOK there too. A test should add and then remove a bookmark for one id and check that the query returns it only in between.